The player screen's code carries redundant casts to ImageView around calls that any View already supports, such as setting or clearing a background. They add noise and tie the code to a widget type it does not need. The cleanup should leave behaviour unchanged while making the code simpler and easier to maintain, in line with similar tidy-ups elsewhere in the project.

In PlayerActivity, startPlayback swaps the play_pause control's background to the pause drawable. Both onBackPressed and the chapter-advance path clear img_pause's background before leaving. Each of these calls casts findViewById's result to ImageView first. setBackgroundResource and setBackgroundDrawable are defined on View, so the cast does nothing useful. It only adds a runtime type check and makes the code depend on the layout declaring those ids as ImageView. I'm calling the methods directly on the View that findViewById returns. Behaviour stays the same, and if the layout ever changes those widgets to another View subclass, these calls will still work.

The other option is to keep the casts and cache typed fields. That adds state for no benefit. I'm leaving setBackgroundDrawable in place, because moving to setBackground is a separate decision that affects API levels. Once this is done, I'll check whether the ImageView import in PlayerActivity is still used anywhere and remove it if not. There is no new logic to cover with tests. A compile plus a quick manual pass over play, pause, back and chapter advance should show the backgrounds still change as before.